The presenters and data code log errors through several different facades. Some use a `Log` helper, some a `Logger` or `Logger.tree`, and others import `Timber` from an odd package. This spreads logging across wrappers that all do the same job, makes output hard to follow, and blocks a single logging setup. HomePresenter should log its failures through the standard Timber library like the other migrated screens. Every error that is logged today must still be logged, with the same filtering and the same view fallbacks.

HomePresenter imports `Log` from the `unnamed` package and calls `Log.e(error)` in each `onError` callback. That covers the notification counter, tariff info, balance, counters, bottom banner, main banner and profile loading. Each callback also drives a fallback on the view: `showNotificationCounter(0)`, `showMyTariffInfo("")`, `showBalanceState(isSbError = true)`, `showCountersView(showStubError = true)`, `showBottomBannerState(isEmptyData = true)` and `showMainBanner(listOf())`. The other files in this effort are moving from `unnamed.Logger`, `Logger.tree` and `unnamed.Timber` to `timber.log.Timber`, so this presenter should follow and stop using its own wrapper.

I'll import `timber.log.Timber` in place of `unnamed.Log` and call `Timber.e(error)` where `Log.e(error)` is called now. Some files keep their call sites by aliasing `Timber as Logger`. I won't do that here, because the wrapper is named `Log`, and aliasing Timber to that name would be easy to confuse with `android.util.Log`. There are only a handful of call sites, so naming Timber directly is clearer. The profile handler needs care. It deliberately skips `NoAvatarException` and `BackendException` with code 3, and that condition must stay exactly as it is, with only the logging call swapped. I also need to check that `Timber.e` accepts the `Throwable` the way `Log.e` did, so stack traces still reach the log. I also need to confirm that a Timber tree is planted somewhere at startup; otherwise these errors would be dropped without a sound.

Tests should confirm that each error path still calls the matching view fallback. They should also confirm that the profile filter logs nothing for a missing avatar or backend code 3 but logs other errors. A test tree planted during the tests can capture the logged throwables.